The API client and related JSON code go through a project-local `JsonMapper` wrapper that adds little on top of Gson and uses its own method names. Retrofit conversion, request bodies and message parsing should use Gson directly, so there is one less layer to maintain and the API matches the library.

Right now `ApiClient` builds its Retrofit instance with `new JsonConverterFactory(new JsonMapper())`. The wrapper is a thin layer: the factory calls `getAdapter` on it, and for responses it reaches into `jsonMapper.gson` to hand the inner Gson to `GsonConverterFactory`. So the wrapper mostly adds indirection. I'll pass a plain `new Gson()` into the factory and change the import. That means the factory, `JsonBodyConverter` and the other callers have to take `Gson` too. Removing the wrapper entirely is cleaner than keeping it and exposing more of Gson through it.

Two calls differ from Gson. `newWriter` becomes `newJsonWriter`. `fromJson(Class, String)` swaps its argument order to Gson's `fromJson(String, Class)`, and that swap is easy to get wrong in `MessageDialogFragment`. I still need to check whether `JsonMapper` set any Gson options, such as naming policy or null handling, that a default `Gson` would lose. Tests should cover that a request body serializes the same as before, that a response deserializes correctly, and that a message argument parses correctly.